The address of the invoice file server is typed out as a literal in several places: the invoice screen, the dialog fragment, and the Retrofit setup that fetches invoices. The copies don't even agree. Some point at one host and others point at a different one. So changing servers means editing each spot by hand, and it's easy to leave one behind without noticing. Every part of the app that talks to the file server should use the same base address, and it should be set in one place.

Right now FacturaActivity builds its requests from a literal base string. The connectivity greeting goes through doGetJsonObjectMinimun on the bare API root. The PDF download goes through doGetFile, which appends "facturas/obtenerpdf-oficial/" plus the nrousu, nromed and nro-telefono query parameters. CustomDialogFragment has the same two calls with its own copy of the string. FacturaRequestService passes yet another literal to Retrofit's baseUrl in getFactura and getFacturaPdf. The service copies use a different host from the activity and dialog copies. That mismatch is exactly the drift a repeated literal invites.

I'll add a SERVICE_URl constant to the existing Utilidades utility class and point every call site at it. Utilidades is already the shared helper package, so it's the natural home. Using a Gradle build config field would also work, but that's more plumbing than this needs. The constant has to end with a trailing slash. Retrofit's baseUrl requires one, and doGetFile concatenates "facturas/..." straight onto the base. I'll keep the rest of each URL as it is: the path segment, the query parameter names, and the telephone value. In the activity that value is the selected prefix plus the trimmed number. In the dialog it's only the trimmed number.

While I'm in FacturaRequestService, the getFacturaPdf success path only updates the dialog fragment. It should also update fFragment when that is set: store the downloaded file, hide the progress dialog, re-enable the download listener and show the PDF icon. Other callers that still hold a literal probably need the same treatment, so I should search the project for them. A useful test is to check that every built URL starts with the shared constant and that the download URL still has the expected path and parameters.